One test in HomeTest leaks resources whenever it fails. It starts a second stub server from a temporary data file, and if the wait or the assertion fails, that server keeps running and the file stays on disk. Later tests can then be affected. Cleanup should happen whether the test passes or fails.

In this test I write an empty articles JSON to `data`, start a `StubServer` called `changed` on port 0, and point `sweet.server.url` at it. Then I click item 3 and wait up to 10000 ms for the "no such article" toast and check that `tv_net_empty_refresh` is shown. `changed.stop()` is the last statement, so it only runs if everything before it succeeds. A timeout in `host.waitFor` or a failed `assertTrue` skips it and the server keeps running. The `data` file is never deleted at all.

I'll wrap everything from setting the property through the assertion in try/finally. The finally block stops `changed` and deletes `data`. I'm leaving the test's behaviour and assertions as they are. The system property stays pointed at the stopped server. Probably other tests reset it themselves, but that still needs a look. To verify, I can force the assertion to fail and confirm that the server stops and the file is removed.